The spacing option on our SRecyclerView list widget works by reaching into the RecyclerView's first child and treating it as a LinearLayout of rows. A real RecyclerView's children are item views, so this cast can fail, especially when a screen is rebuilt, for example after switching users and returning to Home. Item spacing should work through RecyclerView's own support, whatever the list holds.

Right now `setItemDecoration(int dp)` builds a `GradientDrawable` sized to `dp2px(dp)`, casts `mRecyclerView.getChildAt(0)` to `LinearLayout`, and sets it as a middle divider. That assumes the RecyclerView holds its rows inside a single LinearLayout. A RecyclerView lays out item views directly. Its first child is an item view of whatever type, or null when nothing is bound yet, so the cast or the divider call after it probably throws. This matters more now that MainActivity replaces fragments on each tab change instead of hiding them, which rebuilds Home's views and calls this again on a fresh, empty list.

I'll use `addItemDecoration` with a `RecyclerView.ItemDecoration` whose `getItemOffsets` sets `outRect.bottom` to the pixel space. This needs no children to exist and works with any layout manager. The behaviour changes a little: space now appears below every item, including the last, where before it was only between items. I'll update the doc comment to match. The `GradientDrawable` import goes, and `Rect` and `View` are needed. The user-switch test should pin this down: after switching users and clicking the Home tab, Home's list should show exactly one row, RW008, with no crash.